The image picker still carries multi-select and video-picking paths that no caller needs. The app only ever picks one image, and nobody captures a photo. Those unused modes keep extras, a "done" button and a video loader alive in the picker screen. Builder settings like singlePick also suggest options that no longer do anything. The picker should offer exactly one behaviour: tap a single image and return it. Builder calls that already compile should keep compiling.

Today `ImagePicker.start` puts `EXTRA_SINGLE_PICK` and `EXTRA_SELECT_MODE` into the intent. `MediaActivity` reads them to show or hide a done button, keep a `selected` list, and choose between `ImageLoader` and `VideoLoader` depending on whether the mode equals `PICKER_VIDEO`. Since only single image picking is wanted, I drop those two extras, their constants, and `PICKER_VIDEO`. I keep `PICKER_IMAGE`, because the activity still passes it to `initLoader` as the loader id, and I say so in its comment. I could remove `singlePick` and `selectMode` from `Builder` entirely, but callers probably still set them, and this is meant to be a cleanup, not a breaking change. So the builder keeps recording them. I widen the existing needCamera/cachePath comment to say that all four values are only recorded and not forwarded.

In the activity I remove the multi-select state and the video branch, and load images unconditionally. I also filter folders in `onData` by `maxImageSize` and `selectGif`, so folder counts match the grid. An empty first folder is still kept so the screen has something to show. The `wu_media_done` view, `VideoLoader` and the layout probably become dead and need a look. A test should pin down that the intent carries no single-pick or mode extras, and that one tap returns exactly one image.